When a request gets a non-successful HTTP response, or a successful one without a body, neither the success nor the error callback runs and the response stays open. Callers then wait forever and connections leak. Such responses should be closed and reported as errors.

Today `onResponse` only acts when `response.isSuccessful` and a body is present. In that case it hands the unclosed source to `onSuccess`, which must read and close it. Every other case falls through silently. An error status, or a success without a body, calls no callback and never closes the `Response`. The comment even states that `onError` only runs from `onFailure`. So callers never learn the request ended, and the connection is probably held until it is collected.

I'll return right after `onSuccess` so the success path stays as it is and the source is not closed under the consumer. Any other outcome closes the response and calls `onError` with an `IOException` whose message includes the response. That matches the type `onFailure` already passes, so callers can handle both the same way. `IOException` is probably already imported for `onFailure`, but that needs a check. I'll also fix the comment.

Tests should check three things. A 4xx or 5xx response triggers `onError` exactly once and closes the response. A successful response without a body also reaches `onError`. A successful response with a body calls only `onSuccess`, with the source left open.